Several screens depend on shared values that the Constants object does not provide. These are the preset skill tags a coach can tick when registering, the intent key that the in-app web screen reads its URL from, and the base address of the H5 pages such as the card store and health pass. These values are needed so those screens compile and agree with each other.

Constants currently holds the feature label list (featureLabels), including entries like b(R.string.llkf), and a locationLiveData for Tencent location. The new WebActivity reads its URL from an intent extra keyed on Constants.WebUrl. The coach registration screen probably needs a set of tags to offer, and the card-store and health-pass links need a base address. None of these exist yet. For the tags, I'll expose presetTags as a getter over featureLabels instead of keeping a second list, so the two can't drift apart. WebUrl becomes a plain const string, "web_url". That is the same key open() and initView use.

For the H5 base I'll build ShieldBaseUrl from NetUrl.baseUrl plus a trailing slash. I'll make it a getter rather than a stored value so it follows the current base address instead of freezing whatever was set at first access. This means importing NetUrl. Callers that append paths should not add a leading slash, or they will get a double one; that's worth checking. A test should pin that ShieldBaseUrl always ends with exactly one "/" and that presetTags matches featureLabels.